The feedback submit task no longer compiles. The feedback module's generated resource class is now referenced as the standard `R` with nested `string` entries. The stat manager's event method is now called `sendEvent`, not `record`. Other modules are being moved the same way. The success and failure toasts and the "create" event on success have to keep working as before.

Right now the task reads its toast strings through `R$string.feedback_submit_success_toast` and `R$string.feedback_submit_fail_toast`, imported from the feedback core package. After a successful submit it calls `FeedbackStatManager.record("create")` just before finishing the activity. Those names no longer match what the rest of the project expects. Sibling code such as the input watcher and the upgrade popup is moving to the normal `R.string` / `R.id` / `R.layout` form. So I import `R` from `com.telnodor.offroadearth.biz.feedback.core` and use `R.string.…` everywhere in this file. I also switch the event call to `sendEvent`, keeping the same "create" argument and the same place in the code, which is only on success and before `finish()`.

Nothing about control flow changes. Mode 0 still shows the success toast, records the event and finishes. Every other mode still shows only the failure toast and leaves the activity open. I should probably check that `FeedbackStatManager` really exposes `sendEvent(String)` and that no other callers still use `record`. The test to pin down is that a successful submit sends exactly one "create" event and finishes the activity, and that a failed submit sends no event.